In the address book screen, a delete or select tap can fire again when the screen is opened later or observed anew. That brings back a stale delete confirmation or pick result. Each tap should be acted on exactly once and never replayed.

Right now `deleteEvent` and `selectEvent` are observed in `AddressBookFragment` and acted on every time they emit. The delete handler opens a `ConfirmDialogFragment`. The select handler either returns the address with result code 201 in pick mode or does its other action. These look like LiveData-style holders that keep their last value. Any new observer therefore gets the old tap delivered again. A fragment recreated later, or a screen that shares the holder, would get the dialog or pick result again with no user action. I probably need to check where these events are declared to confirm they are retained, and whether their type allows null.

The fix is to consume each event: skip a null value, and otherwise clear the holder to null before acting. Setting `value = null` inside the observer sends a null back through the same observer, and the early return covers that. A single-shot event wrapper class would also work, but it means changing the declarations and every emitter. Clearing in place keeps the change small. Clearing has to happen before the dialog is built or the result is handed off. If null is not a legal value for these holders, their declared types need to allow it. A test should send a tap, attach a fresh observer, and confirm that no second dialog or result appears.